Call sites across the app still cast the result of getData() on cell models, for example ((SpeedInfo) cellModel.getData()). The cell model's data type should be typed properly so these casts go away. This makes the code clearer and lets the compiler catch type mismatches.

In this view holder provider, the bind code reads categoryDesc through ((SpeedInfo) cellModel.getData()), once for the emptiness check and once for setText. The cast is there only because getData() probably returns a general type rather than the cell model's concrete data type. The same pattern shows up in many other places: the send voice and send store view holders' bind code, MessageListFragment, WaitGrabViewModel, the store fragments. So the real fix is to make the cell model base generic over its data type, or to give each subclass a covariant getData(). Silencing each call site on its own would not address that.

Once getData() returns SpeedInfo, I can call cellModel.getData().categoryDesc directly. The "视频聊天" fallback and the rest of bind stay as they are. The other files need the same cleanup, and any imports left unused after the casts go should be dropped. Behaviour does not change. The compile itself is the main check, along with a quick look that the title text still falls back when categoryDesc is empty.